The task that fetches listener stats for live streams is named StreamInfoTask2. That name is vague and has an unclear numeric suffix. Readers can't tell that it loads ListenerStats. Renaming it to say what it does, consistently across every radio activity and chooser callback, would make the code easier to follow.

In this activity, when the item is a live stream, I build an anonymous StreamInfoTask2.LoadCallback whose onLoaded receives a ListenerStats. When the stats can't be fetched, it shows the track info with ListenerStats.empty(). Otherwise it records pendingTrackItem, creates a StreamInfoTask2, stores it in currentTask and executes it with the URL. The only issue is the name. The "2" suffix says nothing, and most callers already use listener-stats terms. I'm doing a plain rename, not a wrapper or alias. Keeping the old name alongside the new one would leave two names for one thing.

Behaviour should not change. The callback signature, the empty-stats fallback and the execute call all stay the same. Many chooser callback classes implement the nested LoadCallback, including Radio112754ChooserListener and the other activities' listeners, so each must switch. Anything else still referencing the old name needs a check, probably by a full build. A test only needs to confirm that a live-stream item still reaches onLoaded with its stats.